The popup-window code is harder to read than it should be: the transparent background is built from a bare 0, a comment about the drop-down offset does not say which way the window moves, and a measure-spec variable name is misspelled. Tidy these without changing behaviour.

In SXPopWindow the background drawable is created as new ColorDrawable(0). That is fully transparent, but only if you know the ARGB layout, and the comment above it has to explain it. Passing Color.TRANSPARENT says the same thing directly, gives the same value, and needs only the android.graphics.Color import. In showPopupWindow, the comment explains that the x offset is the anchor's layout width, -1 or -2. It does not say that a negative offset moves the window left, so I add that direction. Using the layout width as an offset is odd, and it probably deserves its own look later. Here I am only documenting it, not changing it.

In the other popup class, heightasureSpec is a typo. I rename it to heightMeasureSpec in both its declaration and its use in mPopWindow.measure. None of this changes runtime behaviour, so beyond a compile check, a test only needs to confirm that the popup still shows with a transparent background at the same position.